The app service methods are being renamed to a smaller set of shared names such as saveData and loadData. SearchPresenter still calls searchCarModelsByKeyword and fetchCategoryAttributes, so it breaks against the renamed service. Keyword search and category selection should keep working.

Today searchChildList shows loading and calls searchCarModelsByKeyword with the name, page and type. submitSelection calls fetchCategoryAttributes with mainCode. Both pass a ProxyCallback whose onFinish hands the ImApiResponse to handleResponse. The service is moving to overloaded generic names. Other callers already use loadData(categoryCode, cb) in place of fetchCategoryAttributes, so I follow the same mapping here: loadData for the attribute fetch and saveData for the keyword search. I keep the arguments and callbacks unchanged and only switch the method names.

The risk is overload resolution. With names this generic, saveData(String, int, int, cb) has to select the search overload and not some other saveData, such as the (int, int, cb) form or the (String, cb) form. The same holds for loadData(String, cb). I still need to check that each of these signatures is unique on ChatService. A test should confirm that each presenter call still reaches the same endpoint with the same parameters, and that handleResponse still receives the result.